Flash management code still casts values to types they already have. Examples are casting getFlashEntries() elements and ArrayList<FlashEntryBean> elements to FlashEntryBean. These casts clutter the code, draw compiler or IDE warnings, and hide where generics already guarantee the type. They should go, with behaviour left unchanged.

In FlashManagementService, the overwrite check in the copy loop casts each element of destEntry.getFlashEntries() to FlashEntryBean before calling getName(). deleteList also casts delArrayList.get(i) to FlashEntryBean, even though the parameter is declared ArrayList<FlashEntryBean>. The deleteList cast is plainly redundant. The other cast is redundant only if getFlashEntries() returns a generically typed list of FlashEntryBean. Probably it does, since FlashEntryBean.getFlashEntry is being cleaned up the same way for flashEntries.get(i), but I should confirm the declared return type before dropping the cast.

Because the static type is already FlashEntryBean, removing the casts changes no runtime behaviour or overload choice. deleteFileOrFolder still receives the same bean and LEFS flag. The same cleanup is going into VoicePortService for Query results, getLocation() and getVoicePortBean(). No new test is needed beyond the project still compiling without these warnings. Existing copy-overwrite and delete-list behaviour should stay as it is.